The mapping layer uses two sets of names for the same ideas. The registry side speaks of field converters, entity converters and a mapper config. The adapter factories and the database manager speak of cursor row mappers, entity mappers and converter factories. The pieces no longer fit, so the type plumbing between them breaks. I want one consistent vocabulary across the registry, the factories and the built-in adapters, with no change in how any value is stored or read. Callers should register model classes with `registerModel` and get a query builder with `forDatabase`.

Right now the primitive factory keeps its static map as `HashMap<Type, CursorRowMapper<?>>`. Its `getConverter` returns `CursorRowMapper<?>`. Every nested adapter, from `BigDecimalAdapter` to `DateAdapter`, implements `CursorRowMapper<T>`, and its `getTable` returns an `EntityMapper.ColumnType`. The lookup only accepts a raw `Class`, and it matches only by exact class, so `int.class` and `Integer.class` are separate keys and a subclass of `Date` gets null.

The trouble is that `EntityMapper2`, which walks the factory list and caches results, is written against a different vocabulary: `FieldConverter`, `EntityConverter`, `FieldConverterFactory` and `MapperConfig`. It casts each factory result to `FieldConverter<T>`. The factories, though, implement `ConverterFactory`, take a `DatabaseManager` and hand back `CursorRowMapper`. The enum factory is stuck halfway: it uses `FieldConverter` but `FieldConverterFactory` and `MapperConfig`, and it names its write method `writeValue`. The two halves describe the same contracts under different names and cannot be wired together.

I am settling on one set of names: `FieldConverter` and `EntityConverter` for the converter types, `ConverterFactory` for the factory interface, and `DatabaseManager` as the configuration object. The converter names already run through `EntityMapper2`'s caches and delegates. Keeping `EntityMapper` as an interface name next to a class called `EntityMapper2` would stay confusing. The factory and manager names are what the adapter factories and the public entry point already use, so those survive. Going the other direction would mean rewriting the registry's caches and delegate classes, and would leave the `EntityMapper`/`EntityMapper2` clash in place. On the method side, the delegate's `setId`/`getId` become `setEntityId`/`getEntityId`, and `writeField` and the enum's `writeValue` both become `writeValues`. The enum reader also gains an explicit `(E)` cast on the `Enum.valueOf` result.

In this file the work is purely renaming. I am deliberately not touching any `readRow` or write body, or any `getTable` result. Each adapter must return exactly the column type it returns today, and the null-handling comments on `BigDecimal` and `BigInteger` stay as they are. The exact-class lookup, the non-`Class` early return and the single static fill also stay put. Doing the rename without behavioural edits keeps the review mechanical.

Other code has to move in step. That covers the converter interfaces themselves, `EntityAdapterFactory` (its adapter and its cast of `getDao`), `EnumTypeAdapterFactory`, `EntityMapper2` and its delegates, and `DatabaseManager`. The manager's `getSchema` and `getDao` switch return types, and `register` and `createWriter` become `registerModel` and `forDatabase`. Every caller of those two public methods, and anything else still naming `CursorRowMapper` or `EntityMapper`, probably elsewhere in the project, still needs a look.

Tests should pin the unchanged behaviour:
- For every registered primitive, both the boxed and primitive class keys return an adapter with the same column type as before.
- A parameterized type returns null, and so does a `Date` subclass.
- Each adapter's write-then-read round trip yields the original value.
- An enum round-trips by constant name through the registry.
- A class registered with `registerModel` gets a converter from `getDao`.
- An unregistered class makes `getDao` throw `IllegalArgumentException`.